The navigation dialogs call the shared HTML-string helper and the countdown button with parameter names that no longer match those components, so the dialogs break once the shared components are updated. The location-sharing offline dialog should use the current names for styled text and for the timeout button's state and colours. Its OK-button label should come from a dedicated composable for this dialog.

Today LocationSharingOfflineDialog passes its bold title style to rememberHtmlAnnotatedString as spanStyles. It hands TimeoutButton a timeoutButtonState, plus textColor and buttonColor. Its OK label is the OkText composable. The other navigation dialogs use different names for the same things: richTextStyle, highlightedStyle, progressTextColor, backgroundProgressColor, progressBarColor. The shared components are moving to one set of names, which means every call site has to move too. The single set is style for the HTML helper, and state, contentColor, remainingColor and progressColor for TimeoutButton. Here that means renaming spanStyles to style, timeoutButtonState to state, textColor to contentColor and buttonColor to remainingColor. progressColor already has the right name. The colour values stay the same, so the mapping has to be exact: the foreground colour becomes contentColor, and the secondary button background becomes remainingColor. It would be easy to swap remaining and progress by mistake, and that would show up as an inverted countdown.

I'm also replacing OkText with a LocationSharingOfflineDialogButton label, which I still need to define. That label has to stay the same OK text as before. The error and route-offer dialogs get the same renames. I should search for any remaining callers using the old names. A preview or screenshot test should confirm the bold title, the button colours and timeout firing onTimeout.